The package-editing screen and several other fragments and popups carry small lint-style problems that make the code noisier than it needs to be. A font is loaded and thrown away, one date formatter is built twice for the same pattern, and stray empty statements follow some try/catch blocks. The RTL dialog checks compare the SDK level against a bare number. We want these cleaned up so the code reads clearly and static analysis stops flagging them. The screens should look and behave exactly as they do today, including right-to-left dialogs and cheque date handling.

In onCreateView the fragment calls ResourcesCompat.getFont(context, R.font.light) and ignores the result, then loads the bold font into tfbold, which is the one it actually uses. The ignored call does nothing useful, so I can delete it without changing behaviour. The same dead font load appears in frmTracking and frmEditPackagesList. frmNotifications has the reverse case, a discarded bold load, and it also reads a Permissions string from sharedPrefs that is never used. All of these go. The three places that call Utils.getIPAddress wrap it in an empty try/catch followed by a lone semicolon. That semicolon is an empty statement, and I remove it.

The AlertDialog builders set RTL layout direction only when Build.VERSION.SDK_INT >= 17. Switching the literal to Build.VERSION_CODES.JELLY_BEAN_MR1 gives the same threshold with a name that says why it is there: setLayoutDirection is an API 17 call. I use the same form in both dialogs in this fragment, in PostPonementPopup, and in ShareClass. ShareClass writes android.os.Build fully qualified on the SDK_INT side but uses a bare Build for VERSION_CODES. That file probably needs an import of android.os.Build to compile, and I still need to check it. I could also drop the guard altogether if minSdk is already 17 or higher, but I haven't confirmed that, so the named-constant version is the conservative choice.

In the cheque validation, the code parses etChequeDate with a dd/MM/yyyy formatter and then builds a second SimpleDateFormat with the identical pattern just to format the date back. Reusing formatter gives the same ChequeDate string. The catch block still shows the same error message and returns on bad input. I'm not fixing the leniency of SimpleDateFormat here, because that would change validation behaviour and goes beyond this cleanup.

Testing: editing a package with a cheque should send the same ChequeDate value to UpdateRequest for a valid date like 05/03/2024. Invalid text should still raise the Arabic error toast and stop the update. The confirmation dialogs should still render right-to-left on devices at API 17 and above. The fragments should still show the bold typeface.